The database layer is full of magic values. Every log call repeats the literal tag "Control+". Element kinds are tested as bare numbers (0, 1, 2, 4), and the code lookup switches on enabler numbers 0 to 4. The database helper also hard-codes the file name "BjControl.db". This makes the code hard to read and easy to get wrong, because a typo in a tag or a number fails silently. I want these values to have meaningful names, defined once and shared across the data layer. Behaviour must stay exactly the same: same tag, same database file, same stored numbers.

Right now DBManager logs every failure with the string "Control+" typed out again in each catch block. It decides how to handle an element by comparing getType() with raw integers. Types 0 and 1 carry sub elements, type 2 carries actions, and type 4 is the jump button. Type 4 is the one whose image file is not deleted in deleteElement and whose idJump is remapped during import. readCode switches on the enabler with cases 0, 1, 2/3 and 4. Each case builds a different WHERE clause. The helper class uses the same tag and passes "BjControl.db" straight to the SQLiteOpenHelper constructor.

The need is readability and a single point of truth. The meaning of 0 versus 1 versus 2 lives only in a comment above addElement. The same type test is repeated in addElement, readElement, readElementsByParent, readLevelHome and readFavoritesElements. A reader has to reverse-engineer which number is the home level and which is a plain level. The log tag is copied across two classes, and a single mistyped copy would split log output without any error.

I will add a shared constants class, AppConstants, with TAG, DATABASE_NAME, the element types TYPE_LEVEL_HOME, TYPE_LEVEL, TYPE_BUTTON and TYPE_BUTTON_JUMP, and the enablers ENABLER_ALARM, ENABLER_BED, ENABLER_PHONE_A, ENABLER_PHONE_B and ENABLER_SOCKET. I prefer this over a Java enum, which the element code might suggest. The type and enabler values are stored as plain integers in the database and read with cursor.getInt, so an enum would force conversions at every read and write boundary. It would also risk changing what is persisted. Plain static final ints keep the stored format untouched.

The main edge case is that the switch in readCode only compiles if the case labels are compile-time constants. The enabler fields therefore have to be static final ints initialised with literals, not computed values. Their values must match the old numbers exactly: alarm 0, bed 1, the two phone enablers 2 and 3 sharing one branch, and socket 4. The element types must map so that the level/home pair still equals {0, 1}, button is 2 and jump is 4. A swapped value would quietly break reading stored trees, because sub elements would never load, or it would delete jump images. The tag must stay "Control+" and the database name "BjControl.db". Otherwise existing installs would open a fresh, empty database. The SQL strings themselves are left as they are.

Beyond DBManager, DDSQLLiteHelper needs the same tag replacement in onCreate, onUpgrade and onDowngrade, and needs the name constant in its constructor. Other classes that compare element types or log with "Control+" probably exist and still need a look, but they can migrate separately since the values are identical. The comments that still say "type 4" and "types 0 and 1" remain accurate, though they could later refer to the names.

A test should pin the constant values themselves: TYPE_LEVEL_HOME and TYPE_LEVEL together being 0 and 1, TYPE_BUTTON 2, TYPE_BUTTON_JUMP 4, the enablers 0 through 4, the tag, and the database name. That way any future edit that changes persisted meaning fails loudly. A round-trip test is also worthwhile. It would add a level containing a button with actions and a jump element, read it back and check that sub elements and actions load. It would also call readCode once per enabler to confirm each branch still builds its query.